The template loader still builds its 500 ms delay on the project's own reactive wrapper: it uses `Source.timer` and a `CallbackObserver`. The rest of the editor is moving to RxJava 3 Singles, so this file mixes two reactive styles, and each file left behind keeps the old wrapper alive. It should use the same RxJava 3 single-and-observer types as the other editor screens. The behaviour should not change: wait 500 ms, then deliver on the UI thread.

Today `loadTemplates` takes `Source.timer(500L)` and hops to `Schedulers.ui()`, because the load observer touches the activity and fragment. It wraps `TemplateLoadObserver` and `m_2.c` in a `CallbackObserver`, null-checks it with `Objects.requireNonNull`, then subscribes inside a try block. The other editor files already use `Single.fromCallable`, `subscribeOn`/`observeOn` and `ConsumerSingleObserver`, and `DecorationsCache.fetch` now returns a `Single`. This file is one of the holdouts.

I switch to `Single.timer(500L)` and keep the same `observeOn(Schedulers.ui())` hop. I replace `CallbackObserver` with `ConsumerSingleObserver`, keeping the same success consumer and `m_2.c` as the error consumer, and leave the null check and the try block as they are. I need to check three things. First, that `TemplateLoadObserver` and `m_2.c` satisfy RxJava 3's `Consumer` types. Second, that whatever subscribes below the try block accepts a `SingleObserver`. Third, that RxJava 3's `Single.timer` overload takes a bare delay without a `TimeUnit`. If it does not, I have to pass the unit explicitly. A test should confirm that the load observer fires only after the delay and on the UI scheduler, and that errors still reach `m_2.c`.